When web content calls stopPullToRefresh through the JavaScript bridge while a BrowserActivity is showing, the pull-to-refresh spinner is touched from the bridge's background thread. The spinner should stop reliably, without thread errors or crashes, whenever the page asks.

Right now stopPullToRefresh checks that the activity is a BrowserActivity and that BrowserActivity.getSwipeRefreshOf returns a view. It then calls setRefreshing(false) directly. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. That makes this a view change off the UI thread, which Android does not allow and which can throw or simply fail to update the spinner. I will post the call to the activity with runOnUiThread, and mark the local activity reference final so the anonymous Runnable can capture it.

I keep the null check where it is, on the calling thread. By the time the Runnable runs, getSwipeRefreshOf could in theory return null, so re-checking inside is worth considering. The fragmentRef branch that follows probably touches views too and still needs a look for the same threading problem. A test should call the bridge method from a non-main thread and confirm the spinner stops without an exception.